The class in com.obrelio.cleaner.misc called InterstitialAdHelper has nothing to do with interstitial ads. It holds the app's stored state: consent, permission tries, per-feature last-use times behind the home flags, the last scan time, and the cooldown state. The misleading name confuses anyone reading callers or tests. Give it a name that says what it is, with no change in behaviour.

The class's own doc comment calls it the app's stored state. It wraps the "app_state" SharedPreferences and exposes isConsentNeeded, setLastScanTime, the shouldShow…Flag checks, onFeatureUsed, onAppUninstalled and isCooldownRequired. Nothing in it touches ads. Ads are shown elsewhere, for example adsService.show in AppManagerActivity. The old name is plainly wrong, so I am renaming the class to AppStatePrefs. I am not adding a wrapper or a deprecated alias: this is internal code, and keeping the old name around would preserve the confusion. The preferences file name and the constants FLAG_AFTER and COOLDOWN_AFTER stay untouched, so data users already have on the device is still read.

Every reference has to move with the class. That means imports and constructions in AppManagerActivity, the Kotlin JunkCleanerActivity, MonitorShieldService's scanHistory field, and CooldownActivity's tempMonitor, plus other files I still need to check. In this start-screen test, the consent assertion after tapping btnAgree and the state object in the home test switch to the new name. The tests should still pass unchanged: consent is cleared after agreeing, and the feature flags and cooldown read as before. I will leave the "InterstitialAdManager" log tag alone, since it belongs to a different component.